Two test classes each run the mod start the way the README does and capture what it prints to standard output, using the same duplicated capture-and-restore block. Running the README's start and reading its output should be one shared helper, so the tests stay consistent and stay short.

Right now ModStartTest and ModBlocksTest each save System.out and point it at a PrintStream over a ByteArrayOutputStream. Each then calls ModStart.main with "--gameDir" and TestGame.GAME_DIR, restores the stream in a finally block and reads the text. The two copies can drift apart. A third test that wants the printed registry lines would copy the block again. TestGame already holds GAME_DIR and the shared loading, so the capture belongs there as a static method that returns the printed string. I'm not putting it in a JUnit extension or a base class, because the tests already call TestGame statically.

The finally block has to stay so System.out is restored even if main throws. The exception still reaches the test, which is why the method declares throws Exception. Both test classes then drop their ByteArrayOutputStream, PrintStream and ModStart imports. ModBlocksTest can keep the string in a local instead of calling toString repeatedly. The tests' existing assertions, such as the "minecraft:block (58)" line and the sound_event line, keep pinning the output down.